The photo picker intent puts its options under hard-coded string keys that have to match the keys the picker activity reads. If one side is renamed, the max count, camera and GIF options are quietly ignored and the activity uses its defaults. The two sides should stay in step automatically.

Right now setPhotoCount, setShowCamera and setShowGif in PhotoPickerIntent2 call putExtra with the literals "MAX_COUNT", "SHOW_CAMERA" and "SHOW_GIF". A comment warns that these must equal the EXTRA_ constants in PhotoPickerActivity2, or the activity falls back to its defaults. So the only thing keeping them in sync is someone remembering to check. A typo or rename compiles fine and only shows up as wrong picker behaviour at runtime.

I'll point each call at PhotoPickerActivity2.EXTRA_MAX_COUNT, EXTRA_SHOW_CAMERA and EXTRA_SHOW_GIF. Then the activity's constants are the single source of truth, and the warning comment is no longer needed. I should still confirm those constants exist, can be reached from this class, and hold the same values, so behaviour stays the same. A useful test builds the intent, calls each setter, and asserts the extras can be read back under the activity's constants with the values that were passed in.